In the background picker fragment, a few names no longer say what they hold, and that makes the search and tap logic harder to follow than it should be. The filtered list built while a search is active is named as if it were a backup, "recovery", when it is really the set of matching items. The grid tap handler stores an item's "idd" in a variable called `posit`, which reads like a list position. I want these renamed to match their contents, with no change in behaviour, so that future edits to the filtering code don't go wrong on a misread name.

Right now the search routine sets `search_ctrl` to true unless the search text is empty. It then builds a new list from every `kat2_parseO` entry whose "name" contains the text, ignoring case, and gives that list to a new `AdapterKat2`. When an item in the category list is tapped with `search_ctrl` set, its "image_no" comes from that same filtered list. That lookup is correct, because the positions belong to the filtered copy. The trouble is the field name, `kat2_parseO_recovery`. It suggests a saved copy used to restore the full list, and a reader could easily "fix" the tap handler to index `kat2_parseO` instead. Calling it `kat2_parseO_found` says what it actually holds. In the grid handler, `posit` holds `kat3_parseO.get(position).getString("idd")`, which is an id and not a position, so I'll call it `idd` to match the key and the example in the comment about building "bg-12-3.jpg".

These are renames only. The field declaration, the list creation, the `add` inside the loop, the adapter argument and the lookup in the tap handler all switch to the new name together, and the local rename has to cover its one use, in the file name string. I'm leaving in the redundant `clear()` right after `new ArrayList<>()`, which is harmless. Restructuring the search flow isn't part of this.

I'm doing the same kind of cleanup in a few other places. There's a `delete_pos` in the main activity's delete path, the dialog listeners and helper names in the image sender, the stored dial bitmap in the clock view, and the size seek bar listener in the number fragment. Since behaviour should be identical, checks should confirm that a tap during a search still picks the filtered item's "image_no". They should also confirm that the background file name is unchanged for a given image_no and idd.